The pinch-zoom test passes even without the plugin doing anything, because Robolectric's default WebView settings already match what the plugin sets. Tests need to be able to start the app as a MainActivity subclass, so a WebView can begin with zoom off and the test proves the plugin changes it.

Right now the shared test base's start() always builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup(), and the controller field is typed ActivityController<MainActivity>. A zoom test that wants the WebView settings to begin in a different state has no way in. It can't make the activity produce a differently configured engine. So the test's assertions probably just read back defaults and never exercise the plugin.

I'll keep start() as it is for every existing caller and have it delegate to a new overload, start(Class<? extends MainActivity>). That overload does the build, sets activity from controller.get(), and finds the webView. The controller field has to widen to ActivityController<? extends MainActivity>, because a subclass controller isn't assignable to the MainActivity-typed field. Callers such as PageLoadPluginTest only use lifecycle calls like pause/stop/restart, which still work through the wildcard type.

Overriding makeWebViewEngine in a test subclass is less invasive than adding a hook to MainActivity just for tests. The zoom test should start a subclass with zoom support off, built-in controls off and display controls on. It should then assert that the plugin flips all three.